When the API URL points at a custom server that is neither a known cloud preset nor a local service, its key is never stored in the shared key store, and it is never restored when the config loads. The key is lost. Keys for custom endpoints should persist like cloud keys do.

Right now the save path copies the active `apiKey` into `apiKeys` under the preset name only when `Preset.fromUrl(apiUrl).isCloud()`. The merge from the shared store replaces `apiKey` only under that same condition. A custom URL probably resolves to some non-cloud, non-local preset. That means its key is never recorded, and after the file is blanked it never comes back. The point of the guard is only to stop a blank local key from overwriting a cloud one. So the right condition is "not local" rather than "is cloud". I am flipping both places to `!p.isLocal()` and updating the merge comment to match.

I still need to check that every URL that doesn't match a preset maps to a consistent preset name. Otherwise two custom servers might share one slot. The test should switch `apiUrl` to a custom address and set a key. After save, `Config.load().apiKey` should return that key. The existing OPENROUTER entry should stay intact.